In this activity and the two sibling activities, the request code for the location permission prompt is named BAIDU_READ_PHONE_STATE. The request is really for location access, not for reading phone state. The misleading name makes the permission flow hard to follow and invites mistakes. The code should carry a name that says it is the location-permission request, with the same behaviour as today.

The activity has a private constant equal to 100. It is passed to ActivityCompat.requestPermissions together with LOCATIONGPS, which contains the coarse and fine location permissions. onRequestPermissionsResult compares requestCode against the same constant and then checks only grantResults[0]. The name BAIDU_READ_PHONE_STATE suggests a phone-state permission tied to some SDK, which is wrong here. A reader of the result handler could easily think it handles a different permission. I want LOCATION_PERMISSION_REQUEST, and the value stays 100, so runtime behaviour is unchanged. There is no reason to change the value, because the code only has to match between the request and the callback within this activity.

I also need to rename the same constant in SelectDirectionActivity and QueryVoicerActivity, since each declares its own private copy. Only the name changes in those, too, and the value stays 100. I could pull a shared constant into BaseActivity, but that widens the change for little gain, so I keep each one private. Each activity has two usages, the requestPermissions call and the comparison in the result handler, and both must be renamed or the build breaks. I leave the existing logic that trusts only the first grant result alone. Tests only need to confirm that granting and denying still route through the same branches.